The IDE discounts activate fragment is out of step with its presenter, whose view field and navigation member now go by different names. It should bind itself to the presenter, show its single activate button and open the IDE terms screen as before.

In onActivityCreated the fragment injects itself, assigns itself to presenter.view and calls onIndexChanged with the activate string so one button appears. On click it may set the "displayChildFragment" argument to "ideDiscountsPending" for SettingsFragment, then calls presenter.navigator.navigateTo with "idetermsandconditions/show". The presenter now exposes the callback target as listener, and navigation goes through its dataProvider, whose method is navigateToRoute. Other callers are moving to navigateToRoute the same way, so I follow that name. I am not adding a compatibility alias on the presenter.

Behaviour must not change. The string resource, the route text and the pending-argument handling all stay as they are. The presenter class, its injection and any other fragments that use it probably need a look so that the renames match everywhere. A test should check two things. After onActivityCreated, listener must be the fragment and onIndexChanged must have received the activate string. Clicking must hit navigateToRoute with exactly "idetermsandconditions/show".